The OSS upload helper has several problems. A photo whose orientation reads as 270 degrees reports unswapped dimensions, so portrait shots come out with width and height reversed. Any path that merely contains "gif", such as a folder name, is sent to the GIF compressor even when the file is a JPEG. When compression fails or the OSS client is unavailable, the upload ends silently and the caller never hears back. Uploads can also use a listener or entity left over from an earlier call instead of the one passed in. Each upload should use its own arguments and always report its outcome.

The dimension helper calls Bimp.readPicDegree and swaps outWidth and outHeight only when the degree equals exactly 90. A 270-degree image is also displayed sideways, so it needs the same swap. I'll test readPicDegree(path) % 180 == 90. That covers 90 and 270 and leaves 0 and 180 unswapped. I'll update the doc comment to match. A test should check that a 4000x3000 file tagged 270 returns {3000, 4000}.

In the compression runnable, path.contains("gif") matches any path with those letters anywhere, including directory names. uploadPic already decides what counts as an image using CheckExcelFileTypeUtil.getFileType, which looks at the content. I'll route to GifCompress only when that returns "gif". That keeps the decision consistent with the earlier type check and avoids guessing from the path. Checking the extension instead would still be fooled by renamed files. A JPEG stored under a folder with "gif" in its name should go through the Bitmap branch.

The runnable calls OssUtils.this.stepListener.changeProText, but uploadPic never assigns the listener it receives. It therefore uses whatever an earlier call left in the field, or null. I'll assign it at the start of uploadPic, matching what uploadPicByte already does.

uploadPicToOss returns quietly when pic_byte is null or getOss() is null, which leaves the caller waiting forever. I'll call stepListener.upLoadFailure(path, "压缩失败") when there are no bytes and upLoadFailure(path, "网络异常") when there is no client. Both messages follow the existing listener contract, so no new callback is needed. This only works now that uploadPic sets the listener first. The comment above the call should be changed to say failure is reported.

Finally, uploadPicByte takes an entity argument but never stores it. Code further on, like uploadPicToOss building the PutObjectRequest from this.entity.getBuck_name(), probably reads the field, and getOss may depend on it as well. So uploadPicByte would use a stale or null entity. I'll assign this.entity there too. Tests should confirm that the bucket name comes from the entity passed in, and that both failure paths fire upLoadFailure with the right message.